The dashboard item binding exposes its card, image and title views through the single-letter fields `f`, `e` and `i`. Every caller has to remember which letter means which view, and that is easy to get wrong. The fields should have names that say what each view is, so the dashboard and item-binding code stays readable and maintainable.

In `Dashboard_000`, the item setup casts `binding` to `DashboardItemBinding` and reads `f` for the card, `e` for the image and `i` for the title. It null-checks each one and gives it a transition name built from the item id (`item_root_`, `item_image_`, `item_title_`). In the binding class, `f` is the root cast to `CardView`, and `e` and `i` are looked up through `R.id.image` and `R.id.title`. The fix is a straight rename to `card`, `image` and `title`, which matches the resource ids. I prefer this to adding comments or getters, because the public final fields are already the access path and nothing else needs to change.

The lookups and the transition-name logic stay exactly as they are. Since these are public fields, every reader has to be updated in the same change, including `DefaultItemBindingUtils.bind`, which sets the title text and the image placeholder. The rest of the project probably holds more references, so a full compile is the real check. A test should confirm that the shared-element transition names are still assigned per item id, and that binding still sets the title text and the placeholder drawable.